The main activity's update actions (install the pending release, mark it ready, download a release picked from the update section, and close the download dialog) have no view model they can be wired to. The update view model cannot be extended, and its install checks read state fields by names that no longer match the update state. Users need to be able to dismiss the update dialog and still install the release that was already downloaded.

Today UpdateViewModel is final, so the activity's own view model cannot build on it and forward its action names (installRelease, markReady, onReleaseSelected, dismiss) to startInstall, resetToReady and download. I will make the class non-final rather than rename its methods, because other callers probably still use startInstall and resetToReady. Only the final modifier needs to change for that. resetToReady reads `active` from ApkUpdateState, and startInstall reads `active` and `stage`. The update state probably now calls these `visible` (whether the dialog is shown) and `phase`, so I will switch both reads. I still need to confirm that ApkUpdateState really uses those names.

With this change, both methods act only while the dialog is visible. Dismissing should hide the dialog and keep the release, stage, progress and message. While it is hidden, resetToReady and startInstall should do nothing. The compare-and-set loops stay as they are, so concurrent writers still retry instead of overwriting each other. startInstall keeps its guard: it starts only when no install job is active and the phase is READY or PERMISSION, so a repeated tap does not start a second install. Tests should check four things. startInstall starts a job only when the dialog is visible, a release is pending and the phase is READY or PERMISSION. It does nothing when the dialog is hidden or the phase is anything else. resetToReady moves the phase to READY only while the dialog is visible. Dismissing leaves the phase and the pending release unchanged.